The five-row ranking screen draws the wrong artwork. Its backdrop comes from a shared root sprite recoloured to palette 1 rather than from the screen's own graphic. Meanwhile that graphic (menu entry 6) gets stamped behind every row as if it held row plates, which it does not. The screen should show its own backdrop once, behind the title panel, with each row's name and amount drawn over it. The just-recorded row should still stand out.

Right now, while transitionFrames is above zero, the screen paints GameCanvas.activeButton into backBuffer at 88,104, after switching it to palette 1. The init code loads that sprite through loadRootSprite if it is still null. Then, on every frame, the row loop paints frame 0 or 1 of `sprite` at 88, 56 + row*26 before drawing the text. The field comment claims entry 6 holds a row plate and a highlighted plate. Yet frame 0 of that sheet is really the screen's backdrop, so the per-row draw repeats a full backdrop down the list, and the backdrop itself comes from the wrong sheet with a forced palette. I'll paint `sprite` frame 0 at 88,104 inside the transition block and drop the per-row sprite draw entirely. The rows keep their highlight through the font palette: 6 for newRow, 1 otherwise. I'll also drop the activeButton loading and its setPalette(1) call. The setPalette call probably changed shared state that other screens then saw.

Reusing activeButton with another palette is not the fix, because that is the wrong image, not just the wrong colours. Since this screen no longer loads activeButton, any later code that quietly relied on it being non-null after this init still needs a look. A check should pin down three things: the backdrop is drawn only in the transition block and only from `sprite` frame 0; the row loop issues no sprite draws; and the highlighted row still uses palette 6.